The treenode DAO no longer builds. It still calls data-layer entry points that the rest of the project has moved away from: how the Room database is obtained, the DAO that counts targeting templates, the current-language lookup, raw SQL queries, SOC normalization, preferences access and SOC-list splitting. Other DAOs and table classes already use the current API. This file needs to compile against that same API while keeping its behaviour: the same SQL text, targeting rules, SOC matching and preference handling. Tree navigation, new-activity badges and SOC lookups all depend on it.

This DAO builds raw SQL over ITEMS, TREENODES and TARGETING_TEMPLATES and turns the cursor into Treenodes through queryCursor. It reaches the database through RoomDB.getDatabase(). It counts rows with accumulatorDao().getCount(), reads the language with balanceDao().languages(), and runs queries through database.L().i0().q0(sql). The other classes changing alongside it (ItemsDao, Items, Treenodes, Country, UssCategories, LanguagesDao) all use RoomDB.getInstance() now. So the file no longer resolves against the current data layer, and I need to move every call site over without touching the SQL.

The mapping is mostly mechanical. RoomDB.getInstance() replaces getDatabase(). The count of rows in the template table comes from targetingTemplatesDao().getCount(), which matches the TARGETING_TEMPLATES join it gates. The language comes from balanceDao().getCurrentLanguage(). LanguagesDao's own comments say that path goes through balanceDao(), so the call should resolve. Raw queries go through openHelper.readableDatabase.query(sql), which is the standard Room way to get a Cursor. I keep queryCursor and the getCount() check on the card-SOC path as they are. TextNormalizer.normalize becomes StringUtils.normalize, which ItemsDao already uses, and StringUtils is already imported here. I still need to confirm the two normalize functions behave the same, because exact SOC equality depends on that. Three smaller changes follow the same idea. checkTargeting(child).isError becomes a property read. Preferences come from DataComponent.getComponent().prefs, matching how Items reaches DataComponent.getComponent(). SOC lists are split through getSocArray() and splitCardSocList(), the names Items and ItemsDao now use.

Apart from renaming, there is one real syntax problem in the targeting filter builder. Its return expression starts with "(" + itemsTable and continues on new lines that begin with +. Kotlin can end the statement at the line break and read the next line as a unary plus on a String, which does not compile. The other SQL builders in this file already wrap their concatenations in parentheses, so I wrap this one the same way. I could move the operators to line ends instead, but that would break with the style used everywhere else here.

I am not changing any SQL, the parentId concatenation, the quote doubling on the SOC literal, or the descending P_ITEM_ID order. The edge cases to protect are these. With zero template rows or a null language, the queries fall back to the unfiltered versions. A LIKE prefilter hit such as "AB" inside "XABY" must still be rejected by the exact, case-insensitive comparison after normalization. A null item or null SOC array skips the node. getCurrentLanguage's fallback in LanguagesDao is changing in a parallel edit, so which language row feeds langId can probably differ now. That belongs to that file, but it affects the filter built here.

I also need to check that nothing else in the project still calls accumulatorDao, languages(), parseSocs or the old preferences getter on this DAO's behalf. The Treenodes class is changing at the same time to use getItem, getChildren and related methods, so the two sides have to agree on those names. I'll leave the empty line where the TextNormalizer import was; it is harmless.

Tests should first confirm that the file compiles. After that they should pin down behaviour. getRootNodes and getChildren should return the filtered set when templates and a language exist, and the unfiltered set otherwise. A SOC lookup should match only on an exact normalized entry and survive a single quote in the input. The card-SOC lookup should return the treenode id of the node with the highest item id when several nodes match, and -1 or the early-return value on no match. saveCurrentTargetingNode should reset the preference to -1 for an unmatched plan and leave it alone for a null plan.